The trading-pairs screen's binding gives access to the popular-pairs and pairs lists, but not to the empty-state card or to its title and message texts. The fragment needs these to show and fill in the empty state when no pairs match a search.

Today FragmentExchangePairsBinding exposes ratesRecycler and pairsRecycler as aliases for listPopularPairs and listPairs. It has nothing for the empty-list views. The layout has textEmptyTitle, textEmpty and cardEmpty, so the fragment has to reach into the root view itself, or it cannot toggle the empty card at all. I want emptyTitle, emptyText and cardEmpty on the binding, next to the recycler properties, so the fragment uses one access path.

Unlike the recycler aliases, which point at existing binding fields, these views probably have no generated fields. So each getter calls rootView.findViewById with the R.id from com.jalronex.application.R. That means importing TextView and R. The lookup runs on every access, which costs little here. The lookup returns null if an id is missing from a layout variant, so I still need to confirm all three ids exist in every variant. A test should inflate the layout and check that each property resolves to the right view. It should also check that cardEmpty contains the two texts.